On the liked-videos page, pulling to refresh reloads the list, but autoplay does not restart on the first video, so the pager can sit on a stale position with nothing playing. Also, swiping to the last video keeps asking for another page even after the final partial page has come back, which triggers pointless reloads. Refresh should bring playback back cleanly, and paging should stop once the list runs out.

The refresh listener sets p back to 1 and calls getVideoList, but it leaves index and isFirst untouched. After the first load, isFirst is already false, so the list-loaded branch skips startPlay entirely and the refreshed list shows no playing video. My fix is to reset index to 0 and isFirst to true on refresh. That exposes a second problem: startPlay(index) assumes the pager is already on index. After a refresh the ViewPager can still be on an old page, so I only call startPlay when the current item already equals index. Otherwise I call setCurrentItem(index, false) and let onPageSelected start playback, so playback is not started twice for two different positions.

On the last-page check, p++ fires every time mCurPos reaches the end, even when the server has nothing more. I want to load more only when mVideoList.size is at least p * 10, which assumes a page size of 10. I should confirm that getVideoList really uses that size. A test should cover that a refresh from a later page starts playing item 0, and that a short final page does not trigger another request.